The cache-control interceptor, like many mappers and helpers, still has to be constructed by hand, so it cannot be supplied by the dependency injection graph. It also still reads the store's max-age through an accessor the store provider no longer offers. It should be injectable and read the store's current device cache max-age setting.

Today CacheControlInterceptor takes a StoreProvider through a plain constructor, and on every response it reads configManager.getSelectedStore().maxAge. It decides whether to rewrite caching headers from that value; a zero or negative max-age disables rewriting even for cacheable paths. Two things need to change. First, the class has to become injectable so the graph can build it, which I do by annotating the constructor with javax.inject's @Inject, the same as the mappers and helpers I'm updating alongside it. Second, the selected-store lookup is now selectedStore(), and the max-age comes from its deviceCacheMaxAgeConfiguration.value.

I keep the lookup inside intercept, not read once at construction. That way a change to the store's setting still takes effect without rebuilding the client, which the existing comment promises. The zero-or-negative branch stays as it is. A test should inject a StoreProvider fake and check a few things. A positive value in deviceCacheMaxAgeConfiguration drives the rewrite, zero or a negative value leaves responses untouched, and a value changed between two calls is picked up on the second.